When a saved game is restored, Pac-Man's starting direction comes from the turn he had queued, not from the way he was actually moving, so he can resume wrongly when restored between cells. After a restore he should carry on consistently along his current row or column.

On restore, `direction` is set from `pacman.getNextDirection()`. That is only the queued turn. The direction he was actually travelling is not part of the saved state, which holds lives, over, the pacman string and the ghost strings. If he was saved mid-corridor with a turn pending, the restored `direction` is that pending turn, which may not match his motion. Saving the real direction would mean changing the save format, so instead I derive it from his position. If `getY() % CELL != 0` I set "RIGHT". Otherwise, if `getX() % CELL != 0`, I set "BOTTOM". When he sits exactly on a cell, I leave it empty.

This relies on how the movement code treats a perpendicular direction while he is between cells. Per the comment, he keeps to his row or column, and steering the other way turns him back. I still need to confirm that in the steering logic. A test should restore him off-grid on each axis and check that he stays on the grid line and keeps moving. It should also restore him exactly on a cell and check that he waits for input.